In the carousel of recycled photo views, a cover image can show up on the wrong slide. A slow load that finishes after its view has been rebound to another movie still lands on that view. Each slide should show only its own movie's cover.

Right now getView in FlowPhotoAdapter calls ImageLoader.loadImage with the cover URL, and MyImageLoadingListener sets the bitmap on the ImageView it captured. loadImage does not tie the request to that view. When the view is recycled for another YunyingMovieBean, both the old and the new requests can finish, and whichever comes last wins. If the stale one is last, the slide shows the previous movie's cover. Switching to displayImage with viewHolder.photoView gives the loader the view itself. It then knows which URL the view currently wants and drops loads that no longer match.

I keep the same options and the same listener, so the fade-in behaviour stays as it is. The listener still sets the bitmap itself. I should probably check whether that duplicates what displayImage already does. DramaFlowPhotoAdapter has the same pattern and needs the same fix. A test should bind a view to movie A, rebind it to movie B, complete A's load last, and check that the view does not end up with A's bitmap.